The OTP request and verify classes are hard to read. Locals and constructor parameters carry meaningless names like s1, progressdialog and jsonobject, and there is a misspelled respnseCode. Give them descriptive names matching the fields they fill, without changing any behaviour.

In OtpRequestTask, run builds the endpoint string into a local called s1 and passes it to the HttpPost. The constructor takes signinactivity, s1 and progressdialog and copies them into the activity, phoneNumber and dialog fields. Nothing tells a reader that s1 is the phone number. I'm renaming the local to url and the parameters to activity, phoneNumber and dialog, so each one matches its field. Because the parameters now shadow the fields, the assignments must go through this. The same pattern holds in the sibling classes OtpVerifyTask, OtpRequestSuccess, OtpVerifySuccess, OtpRequestUnavailable and OtpRequestServerError, so I'm doing them together and fixing respnseCode along the way.

This is a rename only. The request URL, the mobileNo parameter and the field assignments stay the same. OtpVerifySuccess currently assigns its fields without this, so I'm adding it there. Leaving that out would assign each parameter to itself and leave the final parent field unassigned, which would not compile. That is the main thing to check. A compile plus one OTP request and verify round trip should show that dialog, activity and phoneNumber still reach the success and error runnables.